Saving an article to the collect table can fail, for example on a constraint violation or a bad value. When it does, the transaction is never ended and the writable database is never closed. The connection stays stuck mid-transaction and later database work can misbehave. A failed insert should always release the database.

Right now the insert in CollectDao opens the writable database with openHelper.getDataBase(DBHelper.WritDB) and calls beginTransaction. It then runs execSQL with the seven collect columns, and only after that calls setTransactionSuccessful, endTransaction and closeDataBase. If execSQL throws SQLException, control jumps straight to the outer catch. That catch only calls Ex.toString(), so endTransaction and closeDataBase never run and the transaction is left open on that handle.

I plan to wrap the statement and setTransactionSuccessful in an inner try, and put endTransaction and closeDataBase in its finally. On failure the transaction then rolls back, since it was never marked successful, and the handle still gets closed. The outer catch keeps swallowing the exception as before. I could have moved the cleanup into the outer catch instead, but a finally also covers unchecked exceptions.

One gap: if beginTransaction itself throws, the handle from getDataBase is never closed. Other DAO methods in the file probably follow the same pattern and are worth checking. A test should force a failing insert, then confirm that a later insert succeeds and that no transaction is still open.